Simulating a finger dragging a list row by its handle is only possible inside the sections test, where the helper is private. Other tests need to reorder rows the same realistic way, not through shortcuts that skip the touch path. Make that drag available to all UI tests, so they can exercise reordering with the same touch sequence the sections test uses.

Today SectionsTest has a private drag(MainActivity, View, View). It finds the row's R.id.drag_img handle and computes a touch point at the handle's horizontal centre and the row's vertical centre. It dispatches ACTION_DOWN to the RecyclerView, then ten evenly spaced ACTION_MOVE events toward a target a quarter row-height below the destination row's top offset. The main looper idles 50 ms after each move. After ACTION_UP it idles 1000 ms and then calls Ui.idle(). Nothing in it depends on MainActivity except getting the list. That makes it a natural fit for the shared Ui helper class, which already holds idle() and lookup helpers and already imports Looper.

I'll move the body unchanged into a public static Ui.drag(RecyclerView, View from, View to) that takes the list directly, so callers without a MainActivity can use it. The SectionsTest wrapper then just passes list(main). Its now-unused Looper, SystemClock, MotionEvent and Duration imports go, and Ui gains all but Looper, plus RecyclerView. Ui probably already statically imports shadowOf, given that idle() uses it, but I'll confirm. The step count and timings stay identical, so the existing section drag tests should keep passing unchanged and serve as the regression check. New callers still need to pass views whose positions are already laid out.